Token validation accepts any correctly signed token, even when its issuer or audience differs from the ones configured for the application. Validation should reject tokens whose issuer or audience does not match the configured values, so only tokens meant for this service pass.

Right now `Auth0JwtBuilder.validate` builds a verifier from `JWT.require(algorithm)` with nothing else and calls `verify(token)`. It checks the signature and whatever the library checks by default, but never the `iss` or `aud` claims, even though `jwtClaimConfiguration` already holds an issuer and an audience list. I'll keep the `Verification` from `JWT.require(algorithm)` in a variable and add `withAudience` (the configured list turned into an array) and `withIssuer` before building. Each is added only when configured: audience when the list is non-null and non-empty, issuer when it is non-null. That way setups that never set these claims keep validating as before, and an empty audience list does not become an impossible requirement. This needs the `Verification` import.

In the test I'll add two tokens signed with the right secret. One has issuer "issuer" and audience "other". The other has issuer "other" and audience "api". The test configuration probably uses "issuer" and "api". Each token is wrong on exactly one claim, and both must make `validate` throw `JWTVerificationException`.